The row-binding inflaters, such as ClassificationInflater, are built on opaque short-named helpers (ka.h, p_2, i_2). Their entry point is an unclear method c rather than the standard three-argument function call, so code that expects a plain Kotlin function reference cannot use them directly, and the null check is hard to read. They should present as ordinary Kotlin three-argument function references. Inflating a row must behave exactly as it does today.

At present ClassificationInflater extends ka.h and implements p_2, and does its work in c(obj, obj2, obj3). That method unboxes a LayoutInflater, a ViewGroup and a boolean, and runs i_2.f("p0", layoutInflater) as a null check. It then inflates R.layout.row_classification unattached and adds it by hand when the flag is set. The constructor passes arity 3, the binding class, "inflate" and the JVM signature string. The trouble is that these base types only look like Kotlin's function-reference machinery, so callers written against Function3 and invoke cannot take these objects.

I'll switch the base to kotlin.jvm.internal.FunctionReferenceImpl with kotlin.jvm.functions.Function3 and rename c to invoke. I'll replace the null check with Intrinsics.checkNotNullParameter(layoutInflater, "p0"), keeping the "p0" name. FunctionReferenceImpl's constructor takes a trailing flags int, so I pass 0 after the signature string. The inflation body, the unattached inflate and the manual addView stay as they are. Writing a local wrapper instead would keep the odd types alive, so I won't. The same rewrite applies to FileImageInflater, VehicleModelInflater, PlusMessageFileInflater, TicketReplyInflater, ParkingDebtInflater and probably others, and callers still invoking c need a look. A test should pin two things: invoke with true returns the binding and attaches the CardView root to the parent, and a null inflater still throws with "p0".